Several GET requests made by the HTTP helper are set up for chunked streaming, even though they never send a body. Some servers and proxies probably reject or mishandle a GET that advertises chunked body framing, so these calls can fail or behave oddly. GET requests, including the GET path of the helpers that switch between GET and POST, should go out as plain requests with no body framing. POST requests that do write a JSON body should keep streaming their body as they do now. The timeouts, headers and response handling should stay as they are.

Right now a number of request methods in HttpRequestHelper call setChunkedStreamingMode(0) on the connection no matter what they send. Some of them only set the Authorization and Content-Type headers and the timeouts, then read straight from getInputStream or getResponseCode. They never turn on output and never write a body. Two helpers choose between POST and GET from whether there is JSON data. In the POST branch they set the method, add Content-Length and call setDoOutput(true). In the GET branch they only set the method. Both branches then fall through to the same unconditional chunked-mode call. So every GET is set up as if it might stream a chunked body. Depending on the connection implementation, that probably leads to a Transfer-Encoding header or body handling that a GET should not have.

I don't want to drop chunked mode everywhere. The POST paths write JSON bodies, and streaming keeps the connection from buffering the whole body before sending it. So in the read-only methods I delete the call outright. In the two helpers that branch on the method, I move the call into the POST branch next to setDoOutput(true), so only requests that really send a body use it. Headers, timeouts and the order of the other settings stay as they are, and chunked mode is still set before the connection is opened, which it must be. Other files that build connections the same way probably need the same treatment and still need a look.

A test should run a GET through each affected method against a local server and check that the request arrives with no Transfer-Encoding header and no body, and that the response code and body are still read correctly. It should also run a POST through the branching helpers and confirm that the JSON body is received intact and the response is parsed as before.